Tapping a list row in the tests does not run the row's click until the test advances the main looper by the pressed-state duration itself. Today only HomeButtonsTest does this. Any test that taps a list row should get the click without remembering that step.

Today HomeButtonsTest finds the row whose title matches, calls Tap.on(row), and then idles the main looper for ViewConfiguration.getPressedStateDuration(). It has to do this because a list only performs its item's click after the row's pressed state has shown. Tap.on itself only idles the looper once, so for a list row the click is still pending when it returns. The wait lives in this one test, and any other test that taps a row in a ListView would silently get no click.

I want to move the wait into Tap.on. After its usual idle, it checks whether the tapped view's parent is an AbsListView and, only then, idles for the pressed-state duration. Gating on the parent keeps taps on ordinary buttons exactly as they are. Placing the wait in the test helper means every caller gets it. HomeButtonsTest then drops its own wait, along with its ViewConfiguration and Duration imports. The existing home-button tests that tap list rows should still see the click land right after Tap.on returns.